A banner ad load that fails before it ever reaches the ad manager leaves the loader stuck. Either the manager can't be created, or the remote call throws. After that, every later load request is ignored. A failed attempt should let the app try loading again.

In this load method, the `loading` flag is already true by the time we build the ad manager. It is probably set earlier in the method or by the caller. Normally a callback clears it, and that callback comes through the `kf` listener registered with `j4`. There are two paths where no callback can ever arrive. One is when the `d(context, false)` call returns null. The other is when a `RemoteException` is thrown partway through. The existing comment even admits the first case blocks any later load.

My fix is to reset `loading` to false in the null branch and in the catch block. I'm not adding a general finally, because on the success path the callback still owns the reset. Clearing the flag there too early would allow overlapping loads. One edge case needs care: the exception can be thrown after `j4` has already registered the listener. I should probably check that the listener's reset doesn't also misfire. A test should force a null manager and a throwing remote call, then confirm that a second load call still goes through.